The input device scanner reuses one local variable, named `keyname`, to hold whatever it pulls out of each line: the bus, vendor, product and version numbers, the quoted device name, the phys and uniq strings, the input index from the sysfs path, and the PROP, EV, REL, MSC and LED fields. The name suggests it holds a key, but it never does. It always holds the value. Anyone reading or extending the parser has to work that out again each time. Please give the variable a name that matches what it holds. The parser should behave exactly as it does now.

The scanning loop declares a single string, `keyname`, initialised to empty before the loop. Each branch then assigns it from the current line and passes it on to a setter on the `DeviceInfo` object. On the identity line it takes the part after `=` of each space-separated item and parses it as hex for bus, vendor, product and version. On the name line it takes the text between the first pair of double quotes. For phys and uniq it takes the text after `=` as a string. For the sysfs line it takes the substring after the last "/input" and stores that number plus one as the device id. For PROP, REL and MSC it parses the text after `=` as decimal, for LED as hex, and EV is kept as a string. In every case the variable holds the right-hand side, never a key.

The problem is only readability. `keyname` tells a reader to expect the field label, such as "Bus" or "Name", when it actually holds the extracted data. That mismatch is easy to trip over when adding a new field or checking why a value parses wrong. I am renaming it to `value`, which fits every use, including the quoted name and the path suffix.

I considered two other options. One is to scope a fresh local inside each branch, since no branch reads a value left by an earlier one. The other is to inline the extraction straight into each setter call. Both would reshape more code than needed and change where parse exceptions arise relative to the assignment, even if only trivially. A straight rename keeps the structure, the per-branch try/catch blocks, and the declaration point identical, so the only thing a reviewer has to confirm is that every occurrence moved together.

I need to check the edge cases of the rename itself. There must be no other local, parameter or field called `value` in this method that the new name would shadow or collide with. Every use of `keyname` must change, including the one in the PROP branch, where the assignment and the `setProp` call are separated by a comment. If any occurrence were missed the file would not compile, which is the main safeguard. The sysfs-path branch also reads `line` directly for the "usb" check, and that stays as it is. The declaration keeps its empty-string initialiser.

Nothing outside this method refers to the local, so no other file needs to change. The comments that describe parsing behaviour, such as the one about decimal versus hex and defaults on failure, and the "input5" yields id 6 example, still hold as written.

A test should pin down that behaviour is unchanged. It should feed a representative device block through the scanner and assert the exact fields set on the resulting `DeviceInfo`. Bus, vendor, product and version should come out as hex-parsed integers. The name should be the first quoted string. Phys and uniq should be the text after `=`. The device id should be the input index plus one, and the device type should be USB when the path contains "usb". PROP, REL and MSC should be decimal and LED hex. A malformed PROP or LED line should leave that field at its default. If such a test already exists, it passing unchanged is the confirmation I want.